The forgot-password test only checks that a mail goes to a known address and that the screen closes. It never checks that the mailed password works. A member should be able to take the password from the mail, log in with it, and reach the main screen with the right token stored.

Right now `forgotPasswordMailsAKnownEmailOnly` types a known email, confirms the "sent" dialog, and asserts that the forgot activity is finishing. The mail itself is never read, so a broken or wrong password in the mail would still pass. The fake server already records outgoing forgot mails through `forgotMails()`. I can take the body of the first one and pull out the password after the ": " separator, trimmed. I will rename the test to say what it now checks.

After that I reuse the login screen that is still open. I type the email and the extracted password, press `button4RealLogIn`, wait until `started` holds, and move on to `MainActivity`. The stored `token` pref should equal `Host.server().token(email)`. That ties the whole reset flow to a real login. It depends on the mail body format putting the password after the first ": ", which I should confirm against the server code.